The same classes, UserBinder, StringUtils and AccountEvent, are imported from different packages in different files. These imports do not agree with each other, which makes the code hard to build and to follow. Every file, this actions interactor included, should import each class from its one canonical package.

Right now OverviewActionsInteractorImpl imports UserBinder from app.binder.files, AccountEvent from app.workflow and StringUtils from util. Other files reach the same simple names through many other packages, such as model.UserBinder, app.model.UserBinder, common.StringUtils, text.StringUtils, app.account.AccountEvent and com.belrazo.mepsdk.calendar.AccountEvent. The canonical homes are app.model2.UserBinder, app.text.StringUtils and app.attachment.AccountEvent, so I change only these three imports here. Everything else stays as it is: the package declaration, the other app.model2 imports, PagedListCache, the interactor imports, FieldValueResolver and TransactionStepViews. Nothing in the class body should need to change, as long as the canonical classes offer the members this file already uses. That is probably true, but I still need to check it.

The same fix has to go across the codebase: UserBinder, StringUtils, AccountEvent, AppContext, BinderPage and other such imports all need to point at one package each. I'm not adding aliases or wrapper classes, because keeping duplicates would bring the mismatch back. The real check is that the project compiles and that no stale imports of the old packages are left behind.